Our JSON models carry their wire names through an annotation type, y8.b_2, whose meaning is unclear. Whether our Gson instance honours it at all still needs a look, so key mapping on request and response objects such as the suggestion search filter is hard to trust. Each field should map through Gson's own standard serialized-name annotation. The capitalised key is the primary name, and the camel-case spelling is still accepted as an alternate on input. The keys written out and the keys accepted must stay exactly as they are today, across all the model classes.

In SuggestionSearchFilter, every private field has a capitalised name such as AmountFrom or TagNames. Each one carries @b_2 with a value equal to that capitalised name and an alternate list holding the camel-case spelling. The intent is plainly a serialized-name mapping: write the capitalised key, and accept either spelling on read. The mechanism behind it is the imported type y8.b_2, and what reads that type is unclear. Gson's reflective adapter probably looks only for its own SerializedName annotation. If so, it would fall back to the field name and never accept the camel-case alternates.

The fix is to have every field use com.google.gson.annotations.SerializedName directly. Its attributes are also named value and alternate, with the same types, so every argument carries over unchanged. The attribute order varies between files, with alternate written first here and value first in TransactionType, and that order has no effect.

For the Kotlin models, the least disruptive route is an aliased import, SerializedName as b_2. The @b_2 and @field:b_2 usages then compile against Gson's annotation without touching each property, and the @field: targets keep landing on the backing fields, where Gson looks. Java has no import aliasing, so in this file and in TransactionType I have to rename every annotation use as well as the import. I would rather do that than register a custom naming strategy that teaches Gson about y8.b_2. That would add code to preserve an unclear type, and the mapping would still live outside the standard annotation.

Edge cases are mostly about keeping behaviour the same. The boxed ShowIrrelevantTransactions and ShowSavingsAndInvestments should stay null when the key is absent, because Gson leaves reference fields untouched. The primitive flags still default to false. The Date fields depend on how the shared Gson instance formats dates, and I am not changing that here, but it probably deserves a check since both periods travel through this filter. The lists are kept by reference, as the class comment says, and the mapping change does not affect that. TransactionType nests Subtypes of its own type, so its recursive deserialisation has to keep working under the new annotation.

Beyond this file, TransactionType and the whole set of Kotlin request and response models need the same switch: cards, direct debits, transfers, login, dictionaries, maintenance and others. Leaving any of them on y8.b_2 would give a mix where some models map and some do not. Once nothing imports y8.b_2 any more, I should check whether the type itself is still used anywhere before deciding what to do with it.

A test should deserialise a SuggestionSearchFilter from JSON using the capitalised keys, and again from JSON using the camel-case keys. Both should produce identical getters, for example getAmountFrom. Serialising should emit only the capitalised keys. It should also confirm that a missing ShowIrrelevantTransactions stays null while a missing UseAbsoluteSearch is false. A similar round trip on TransactionType with two levels of Subtypes and a Tags list would show that the nested mapping holds. One Kotlin model with a @field:b_2 property, such as Cookie, would confirm that the alias reaches the backing field.